Call jumps can only be started by callers that implement the jumper's own result callback interface. Callers that already hold an Android ResultReceiver, such as the flow that moves the call currently on screen to the mobile number, cannot get the jump result. Any caller holding a ResultReceiver should receive the jump outcome as a JumpResult ordinal.

Today CallJumper.startJump takes a CallJumpClient.ResultCallback and reports the outcome by calling send with a JumpResult ordinal and a null bundle, as the onSuccess handler of the CallJumpCallback does. That send(code, bundle) shape matches android.os.ResultReceiver, so the simplest option is to accept a ResultReceiver directly, rather than wrapping a receiver inside a ResultCallback adapter. A ResultReceiver is Parcelable, so it can probably be handed across components, which the second use case likely needs. The class comment should also mention the new case, pulling the call on screen to the mobile number, and say that the receiver gets the ordinal.

Callers that pass a ResultCallback today need to change. CallJumpClient.ResultCallback may become unused and needs a look. The bundle stays null. A test should check that each CallJumpCallback outcome, at least success, reaches the receiver with the matching JumpResult ordinal.